The perspective filter's corner setup subtracts one half from each corner coordinate using a cast on a double literal, and the same redundant-cast style appears elsewhere in the codebase. This noise makes the code harder to read. It should read as plain, idiomatic Java with unchanged behaviour.

In PerspectiveFilter, each of the eight centred coordinates cx0–cx3 and cy0–cy3 is computed as the corner's x or y minus (float)0.5. The cast on a double literal is an awkward way to write a float constant. The result is the same float value, because 0.5 is exactly representable, so the arithmetic stays float-only and nothing changes numerically. I prefer writing the constant as a float literal over introducing a named constant or a helper. The surrounding comment already explains the half-offset that matches the shader, so a literal keeps the code closest to its current shape.

The same cleanup belongs in the other places with pointless casts: the (int) on the 50 passed to CommonUtils.dpToPx, and the (Object) on string tags passed to CommonUtils.logInfo. I still need to check that dropping those casts doesn't pick a different logInfo overload. No new test is needed beyond confirming the filter's coefficients are unchanged for a known quad, including the degenerate collinear case the comment describes.